The tab strip code calls the RecyclerView support library through cryptic one-letter names such as `s`, `b` and `c`. These are unreadable and fragile, and they may not resolve against the support library we build against. Use the library's real, public API names throughout the tab component.

TabView imports a class called `android.support.v7.widget.s` and builds it with a context, orientation 0 and a reversed flag of false. The comment says this is a horizontal, non-reversed list, so it is clearly meant to be LinearLayoutManager. After it marks the selected tab, it calls `adapter.c()`. That only makes sense as notifyDataSetChanged, since every tab's selected state may have changed. TabScrollRunnable reaches into `tabView.layoutManager` and `recyclerView` through the same kind of names. There, `b(position)` on the layout manager means findViewByPosition, and the two `b` overloads on RecyclerView mean smoothScrollBy and smoothScrollToPosition.

I'll switch the field type, the import and the constructor to LinearLayoutManager. The arguments stay the same, and I'll keep the notify call as a full refresh rather than item-level notifies, so the behaviour doesn't change. The runnable changes in step, because it depends on the field's type. A test should check two things: that selecting a tab refreshes its selected state, and that scrolling centres an on-screen tab, or falls back to smoothScrollToPosition when the tab's view is null.